The theme grid screen does not build against the current RecyclerView library or the current offline JSON cache helper. Its list code calls RecyclerView members by short, unclear names that are not part of the library's public API. It also reads, saves and parses cached theme JSON through cache methods whose names and arguments no longer match. The grid should compile again, and it should keep its behaviour: spacing, restoring the scroll position, download progress and offline state on visible cells, and "load more" appending to the cached category list. Sibling screens that share these patterns need the same fix.

Right now the grid fragment talks to its RecyclerView through members whose names I can't tie to anything: `a0(i)` to fetch a holder for an adapter position, `h(...)` to attach a decoration, `l(...)` for the scroll listener, `n1(...)` to jump to a saved position, and `h0(view)` inside the two decorations to find a child's position. From how each result is used, these map cleanly onto `findViewHolderForAdapterPosition`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition` and `getChildAdapterPosition`. I'll write those documented names instead of trying to make the short ones resolve, because nothing I can depend on promises they exist.

The cache calls are the second cause of the build failure. `loadMoreData` uses `OfflineJsonCache.getThemeJson` and `saveThemeJson`, but the top of the same fragment already reads with `getCachedJson`. So I'll switch the reads to `getCachedJson` and the writes to `saveJsonToGridDir`, so that the saved category list is the one the next read returns. `parseThemeModels` is currently passed a key string: "data" for categories and "WhatsNew" for the new-release cache. The helper I'm building against takes the JSON and a Context, so I'll pass `context3` in all three places. That means the key is probably decided inside the parser now. I should confirm it still finds the themes array for both the category cache and the "newRelease" cache. The doc comment on `loadWhatsNew` mentions the "WhatsNew" array, so I'll reword it to say the method reads the "newRelease" cache of new server themes.

I considered keeping the old cache method names as thin wrappers in the helper. I'd rather not. That leaves two names for one operation, and the fragment already uses `getCachedJson`, so settling on the helper's real names is the smaller and clearer fix.

Behaviour should not move. `findViewHolderForAdapterPosition` returns null for cells that aren't laid out, and the existing null checks on `holder` still cover that, so off-screen items only get their model flags updated. Scroll restore keeps its try/catch: a category with no stored position makes `lastVisiblePositions.get(...)` return null, `intValue()` throws, and the catch falls back to `scrollToPosition(0)`. `getChildAdapterPosition` can return NO_POSITION while an item is being removed. The top-spacing decoration only compares against 0, so that case is harmless there, but the arithmetic in `SpacingDecoration` beyond the bottom offset still needs a look for -1.

The same renames apply outside this file. `MbitThemeFragment` uses the same decoration, scroll and holder-lookup calls, and `OfflineCategoryFragment` the same decoration calls. `MbitSearchActivity` calls `getRecycledViewPool().b()` and `v1(0)`, which become `clear()` and `smoothScrollToPosition(0)`, and its `displayedItems` field goes to `displayList`. `GridActivity` needs `setDisplayShowTitleEnabled(false)` on the action bar, and it increments `MyApplication.clickCount` instead of `backPressCount`. I'll check any other place that uses the old cache method names.

For verification, the first check is simply that the project compiles. After that I want tests that pin down several things. The decorations give the first item the top spacing in the type-2 grid, and bottom spacing of twice the spacing elsewhere. A missing saved position restores to 0. A download progress update shows the donut progress only on a visible matching cell and leaves the model correct otherwise. `loadMoreData` writes the merged array for the category and the search list, then rebuilds items from the re-read category JSON, so the list holds both the old and the appended themes. Finally, `loadWhatsNew` still produces a non-null list from a cached "newRelease" payload.